The swordman skill calls APIs that no longer match the rest of the codebase. Its fly effect still goes through the screen's effects layer, and its mission reward still uses the old user-data grant call. Both need to follow the current screen HUD and user-data APIs so the skill builds and behaves the same as other skills, such as the mark skill.

Right now SwordmanSkill starts its flight animation with controller.getScreen().getEffects().flyTo. It passes an id of 2, a delay of 0.0f, a start vector taken from roadPositions, an end vector raised by 0.4 times targetView.brightness, and a completion Runnable. Later, after stopping all sounds and adding flag 16384, it calls userData.grant(24, 1, 0) and then posts event 1007. The user-data and screen APIs have been renamed across the project. MarkSkill now calls getHud().showFlyingText with the same argument shape, and other callers move to putStat, setSkillEffectOn and similar names. This file has to follow the same renames or it drifts out of step.

I keep every argument exactly as it is: the id, delay, both vectors, the callback, and the values 24, 1 and 0. Only the target method changes, so behaviour should not move. I still need to check that showFlyingText runs the Runnable on completion just as flyTo did, because the skill's state progression depends on it. I also need to confirm that unlockMission(24, 1, 0) means the same thing grant did. A test should check that the callback fires and that mission 24 ends up unlocked.